The logging helper that this file and many others call has an unreadable class name, and its methods are named with strings of odd glyphs. A reader cannot tell which call logs an error and which logs debug output, so reviewing log levels or grepping logs is guesswork. The class and its level methods should get plain, readable names. Call sites should keep their tags, messages and levels, and Kotlin and Java callers should all keep compiling.

In the gold coin box controller, a failed gold coin box event and a failed information event each log through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬙᬘᬕ with the "voice-room" tag. The null-roomId early return in sendGoldCoinBoxRequest uses ᬕᬘᬙᬘᬙ. Nothing in those names says what level they log at. The same helper is imported all over the app: billing, RTC tasks, DB tasks, toasts, coroutine handlers. Some callers pass a category plus a tag, some pass format arguments, some pass a Throwable, and TextHighlighter uses the fully qualified name.

I want to rename the class and each method in place, not add a wrapper in front of it. A wrapper would leave the glyph names reachable and add a layer for no gain. The mapping has to stay consistent everywhere: ᬕᬙᬘᬕ becomes e, ᬕᬘᬙᬘᬙ becomes d, ᬕᬘᬙᬙᬙ becomes info, ᬕᬙᬘᬙ becomes warn, ᬘᬕᬘᬙᬘᬕ becomes v, ᬕᬘᬙᬙᬘ becomes logInfo, and ᬕᬙᬘᬘ becomes error. The three-argument info and warn overloads, the varargs format forms and the Throwable overload of error have to survive the rename intact. Java callers such as ToastRunnable and DaoTask need the same names from the JVM side. The class itself and any remaining callers in files I haven't touched still need a look.

Behaviour should not move. Tags, message text and the catchErrorToString wrapping all stay as they are, and the class keeps its current package. The main check is that the project compiles with no leftover glyph references. A useful test pins down that a failed GoldCoinBoxJsonEvent still logs at error level under "voice-room". It should also check that a null roomId still returns before any request is sent.